The settings item screen reads its spacing, text styles and card background through theme helpers on a class with an unclear name in a media-session package, picking single-letter members such as `.b`, `.c`, `.e`, `.f`, `.g` and `.i`. Nobody reading the screen can tell which spacing step, text style or colour role is meant, so changing a theme token is guesswork. The screen should read each value straight from the app's own theme locals by its meaning: small or medium spacing, a named text style, a named colour role. What it looks like on screen must not change.

In the settings item content, every theme value goes through `android.support.v4.media.session.b_2`. Calls like `t(composer).b` and `t(composer).c` give the column gap, the horizontal padding on the title and card, the row's vertical padding and the row's item gap. `x(composer).g`, `.e` and `.f` give the title, label and description styles, and `s(composer).i` gives the card's `ColorPair`. Colour comes straight from `app.theme.ThemeColors` right next to these, with `localContentColor` at 0.6 alpha and `resolveColor` on the card colours. So the screen mixes readable theme access with lookups that say nothing about what they are.

I want each lookup to say what it means. The theme already has composition locals for these groups: `ThemeColors.localSpacing` gives an `app.theme.Dimension`, `localTypography` gives an `app.theme.Typography`, and `localColorScheme` gives an `app.theme.ColorScheme`. Reading them with `composer.k(...)` and naming the field, such as `spacingSmall`, `spacingMedium`, `caption1`, `body1`, `body2` or `secondarySystemGroupedBackground`, puts the meaning at the call site. It is also the same way this file already reads `localContentColor`, so every theme read in the file will work alike.

The mapping I use is `t().b` to `spacingSmall`, `t().c` to `spacingMedium`, `x().e` to `body1`, `x().f` to `body2`, `x().g` to `caption1` and `s().i` to `secondarySystemGroupedBackground`. This only holds if the helpers are thin wrappers over those locals. Before I commit, I should look at the `b_2` helpers and confirm that each one returns `composer.k` of the matching local and does nothing else, such as copying or changing the value. I could keep the helpers and just give them better names. But the names live in that odd package, and reading the local inline is no longer than the call it replaces, so dropping the indirection is simpler. I am wrapping the typography fields in an `f3.p0_2` cast so that the argument type passed to `pa.a_2.d` stays the same. If the field is already that type, the cast is harmless.

There are a few edge cases. Every read still happens inside the same composable body and in the same order, so reads of the composition locals stay tied to where they are used. Reading the spacing local several times is just repeated reads, which should cost about the same as the old helper calls. The 16 corner radius, the 0.6 alpha, the `TRANSPARENT` default pair and the row's `48` flag all stay as they are. Only the source of each token changes.

The same helpers appear in other screens. `WelcomeContent` uses them for header and footer padding and for its `h2` and `body1` text, and `PanelContentLambda` uses them for its card colour, padding, gaps and `body1` text. Those need the same treatment so that the mapping stays the same across screens. Once every caller has moved, I should search for any remaining uses of the `b_2.t`, `x` and `s` helpers before deciding whether they can go.

A test should show that nothing visible changed. I would do a screenshot or layout comparison of the settings item under the default theme, covering the title's horizontal padding, the card's background and radius, the row's vertical padding and item gap, and the label and description styles. I would also add a test that supplies a custom `Dimension` through `localSpacing` with distinct small and medium values. It should assert that the column gap and row padding follow `spacingSmall`, while the title, card and row gap follow `spacingMedium`. That would catch a swap between the two steps.